The shared click listener class in com.criteo.publisher goes by the opaque name s_2. Its call sites can't tell what it is, and one file already aliases it on import to make sense of it. Give it a descriptive name everywhere it is used, with no change in behaviour.

The class s_2 is a View.OnClickListener. It takes a type Int, a target and a payload. The type selects the action, and the target and payload are what the action works on. SuggestionAdapter sets it on each bind with type 19, LiveContentAdapter uses 18, BaseSectionNavigator uses 17, ImageSectionViewHolder uses 1, and TextAtomHolder uses 20. One file already imports it "as ActionClickListener", so that is the name people reach for. I'll rename the class itself to ActionClickListener rather than add more import aliases, which would leave the declaration just as cryptic. I'll also drop the doc comment's remark about the minified name.

This is a pure rename. The constructor signature and the numeric type codes stay the same, and the ItemLongClickListener calls are untouched. Every import of com.criteo.publisher.s_2 has to be updated, and the aliased import becomes a plain import. The package stays the same. Other call sites probably exist in files I haven't opened yet, so I'll search the whole project for s_2 to catch them. There is no new behaviour to test. The build compiling, plus existing click tests such as a tap on a suggestion item still dispatching type 19 with that item, is enough to pin it down.